The leaderboard screen, and the game code around it, is full of misspelled or unclear names. The listener callback for all-time scores is spelled "Scors". The constructor parameter is called "gamestatemanager" while every other state uses "gsm". The touch vector is just "vec3". Similar typos and Hungarian-style leftovers show up in the other states and in the sub and food classes. These names make the code harder to read and search. The naming should be clean and consistent, with behaviour left exactly as it is.

LeaderboardState implements the listener interface's all-time score callback, which today is spelled allTimeScorsRetrieved. It then populates the all-time hi-score table from the entries it receives. The constructor takes a GameStateManager named gamestatemanager and hands it to super. The input handler creates a Vector3 called vec3, fills it with the raw touch coordinates and unprojects it into the 288 x 512 camera space. It then passes x and y to the sign-in/upload, back, sign-out and share buttons, depending on mShowSignIn. Nothing here is broken. The trouble is names that are misspelled or say nothing.

I'll rename the callback to allTimeScoresRetrieved. Since it is an @Override of LeaderboardListener, the interface and every implementer have to change together, or compilation fails. EndState is one implementer. I still need to search for any other implementer and every place that invokes the callback, probably in the platform-specific leaderboard code. I'm not keeping the old spelling as a deprecated alias. That would only carry the typo forward, and the interface is internal. The parameter becomes gsm to match the other states. The vector becomes touchPos, the same name I'm using in MenuState.

The button logic stays as it is. Sign-in/upload updates only while mShowSignIn is true, sign-out only while it is false, and back and share always update. The sibling renames (setGamePlayed, getPosition, collectSalad) should be pure renames too. The exception is EndState's local hi-score call, where the name now says what the method does; I should confirm it still targets the same method. A test only needs to check the build and that a retrieved score list still reaches the table through the renamed callback.